The local-mode tip dialog does not survive the system re-creating it, for example on rotation or after the process is restored. Its title, title colour and styled message are passed in only through the constructor, and the class has no public empty constructor. Re-creation therefore fails or comes back blank. The dialog should reappear with the same title, colour and formatted text. The existing way of creating it should keep working.

Right now NormalTipDialog holds title, titleColorRes and span in final fields that only the three-argument constructor sets. There is no public no-argument constructor, which the fragment framework needs when it re-instantiates a dialog after a configuration change or process restore. Even with one, nothing would refill the fields, so onCreateView would probably bind a null title and an empty message. I'll add an empty constructor, make the fields non-final, and write the three values into the Bundle in onSaveInstanceState. In onCreateView, after the super call and before anything reads the fields, I'll read them back when savedInstanceState is present.

I'll keep the current constructor instead of moving to setArguments, so existing callers don't change. I'm widening span to CharSequence so that putCharSequence and getCharSequence can carry the styled text. Spans that are not parcelable may not survive that round trip, so any click spans the callers build still need a look. The restore check keys off the colour entry, not the title, because the title may legitimately be null. The keys get a module-specific prefix so they can't collide with anything the base class saves. The configlib NormalTipDialog gets the same save-and-restore treatment. A test should recreate the host activity while the dialog is showing and check that nothing crashes and that the title text, its colour and the span text all come back.